The particle state accessors use meaningless names. hasFlagA, hasFlagB, flagMaskA, flagMaskB and isLarge say nothing about what they mean in the game: a tied brick, a caged brick, and a collectible item whose type is at least 100. Anyone reading the board logic, the renderer or the tests has to work out from context which flag is the rope and which is the cage. I want these renamed so the names say what the states mean in play. Behaviour must not change.

In Dice, a cell's movability check rejects particles that carry either status flag. The clearing pass frees a marked cell by clearing one flag, which spawns smoke, or the other, which spawns a spark, and then skips it. The pass also skips "large" particles entirely. hasItems looks for large particles, and the collection step turns them into floaters and resets the cell. The drawing code already makes the meaning plain: flag A draws the rope sprite and flag B draws the balloon cage. Large just means type >= 100, which is how items are encoded. The names are the only problem. The logic is fine.

I'll do a pure rename in Particle. flagMaskA becomes tiedFlag, flagMaskB becomes cagedFlag, hasFlagA becomes isTied, hasFlagB becomes isCaged and isLarge becomes isItem. The values stay 2 and 4, and the bodies stay identical. I could instead add semantic wrappers and keep the old names. That would leave two vocabularies for the same bits, so I'd rather replace the old names outright and update every caller. In Dice that means the movability check, the clearing pass, hasItems, the held/free count and the collection loop. BoardView's particle drawing and BoardTest use these names as well. Because the constants are public static, any other reference across the project has to be found, probably with a project-wide search, or the build breaks.

The behaviour must match exactly. A cell with both flags still loses both in one pass and spawns both effects. Items are still skipped by the clearing pass. The existing board test already covers the useful cases: a tied or caged brick cannot be swapped, a line through the tied and caged bricks frees both in place with the freed count at two, and the freed brick can move afterward. I'll only update its identifiers, and it should pass unchanged.